Spikes do not collide with platforms: they pass straight through instead of resting on them, so they never behave as obstacles. Spikes should sit on platforms like other objects. Also, once the stone falls off the bottom and a life is lost, that frame's update should go no further.

Box2D only registers contact between two fixtures when each one's mask includes the other's category. MASKBITS_SPIKES already includes CATEGORYBIT_PLATFORM, but MASKBITS_PLATFORM covers only stones and items, so the pair is filtered out. I add CATEGORYBIT_SPIKES to the platform mask rather than redefining categories, which keeps walls and stones unaffected. The spike body itself is also broken. createSpikeBody builds a triangle whose three vertices all have x = 0, and `top` equals `bottom`, so the polygon has no area. I rework it into a real triangle, apex at -halfHeight and base corners at ±halfWidth, so the collision has a usable shape.

In the update, when the stone's Y passes CAMERA_HEIGHT + 20, dieAnotherDay() is called. Any code after the if/else probably still runs against a stone that has just been reset, so I return immediately. A test should check that a spike resting on a platform stays put, and that a death frame does no further work.